Several skill effect builders still start their action sequences from a type with an unclear name, `duds`, instead of the project's `Chain` type. EffectBuilder3 is one of them. Each effect should start its sequence from `Chain` so the effect code reads consistently and uses one builder type throughout.

`EffectBuilder3.returnSelf1` builds its pending sequence by calling `create()` and `begin()` on `duds`, then chains position, refresh and move actions and spawns auto effect 599. The name `duds` is unclear. Other effects already start from `Chain.create()`, and `BasicEffectBuilder` is moving from `duds` to `Chain` in the same way. So this builder only needs its entry point swapped. Everything after `begin()` stays exactly as it is, with the same action builders, arguments and `.then` call.

I'm keeping the edit to the receiver alone rather than restructuring the chain. Since `Chain` now carries extra alias methods, `Chain.create()` probably returns something that supports `begin`, `add` and `then` with the same meaning. I still need to confirm that, along with the type of `pendingSequence`. Any remaining uses of `duds` elsewhere need a search. A test should check that the built sequence produces the same actions in the same order as before.